Tapping a topic or a secondary menu item only works when the adapter's listener is the `TopicsFragment2` screen. The click handlers force-cast that listener even though they never use it. Their only real effect is posting a message on `MessageBus`. The option rows for theme, notifications and debug settings also force-cast the menu's binding before toggling their panels. I want these click paths to stop depending on those specific fragment and binding types. Any host should be able to reuse the menu and topic lists without a cast failure on click.

In `ItemClickListener`, the option branch matches the tapped option's label against localized strings. For theme, notifications and debug settings, it toggles a settings panel. It reads the current visibility from `listener.requireBinding()`, cast to `FragmentMenuBinding`. The topic branch casts `adapter` to `TopicsAdapter` and its `listener` to `TopicsFragment2`. It then posts the `TopicItem` under "TopicsFragment::MID_TOPIC_ITEM_SELECTED", and the `let` receiver is never used. `SecondaryMenuClickListener` has the same pattern: an unused cast of `adapter.listener` to `TopicsFragment2` wraps a `ThreadUtils.runOnUiThread` post. These casts add nothing, and they will throw if the listener is anything else.

My fix is to drop the dead casts and post the message directly. For the settings toggles, I read `themeSettingsContainer`, `notificationSettingsContainer` and `debugSettingsContainer` from `requireBinding()` with no cast. That only compiles if `requireBinding()` on the listener type is declared to return the menu binding. I still need to check that declaration in the fragment and change it if needed. I could instead keep a safe cast such as `as?`, but that would silently skip the post, which is worse than removing the coupling. Once nothing references `TopicsFragment2` or `FragmentMenuBinding`, their imports go too.

Nothing else changes in behaviour. The topic message is still posted at once rather than through `ThreadUtils`. The secondary-menu post still runs on the UI thread, after the Firebase event is logged. A test should cover three things. Tapping a topic posts the item under the exact message id when the adapter's listener is not a `TopicsFragment2`. A secondary-menu tap posts `menu.url` under "MenuFragment::MID_OPEN_SECONDARY_MENU". Each of the three settings labels flips its container's visibility.